The Robolectric test classes name their test methods with a J-number prefix, such as j9StartDownloadsTheSeasonDataPastADownMirror, and list those numbers in each class comment, as in "(J9, J10, J16, J17, J30)". The numbers no longer match up: j14 appears on both a season-screen test and a custom-list test. A reader cannot learn anything from them without an outside list. Tests should be named only for the behaviour they check, and class comments should describe what is covered. What each test does should stay the same. DownloadTest is one of the classes to tidy in this way.

In DownloadTest, every test method starts with a J-number: j9, j10, j30, j16 and j17. The class javadoc lists the same numbers after its description. The rest of each name already says what the test checks, for example "CancelStopsTheCheck" or "CustomLevelsDownloadIntoCustom". So the prefix adds nothing to the name and only ties it to a numbering kept somewhere else. That numbering has probably drifted. SeasonTest and CustomLevelTest both have a j14 for different behaviours, and SeasonTest has a j41 test about the menu's mail item, which does not obviously follow the others. Keeping the prefixes means keeping them in sync by hand, and that is clearly not happening.

I'm dropping the prefix and lowercasing the first letter of the remaining words, which gives startDownloadsTheSeasonDataPastADownMirror, cancelStopsTheCheck, customLevelsDownloadIntoCustom, songVideoDownloadsWithProgress and cancelStopsTheSongVideo. I'm also cutting the parenthetical from the class comment. I considered renumbering the tests to make the numbers consistent again, but that keeps the same upkeep for no gain. The descriptive part of each name is already clear. The test bodies stay as they are. The shared helpers that other classes call, such as toSeasonScreen, toSeasonOne and mainButton, keep their names, so BillingTest, SeasonTest and CustomLevelTest still compile against them.

The same rename runs through SignInTest, BillingTest, CustomLevelTest, ResultTest and SeasonTest, and probably other test classes too. I need to check that the new names stay unique within each class. Two names could clash where two tests shared a J-number, such as the two j7 or j31 tests. In the classes I'm touching they stay distinct. I should also search for anything that names these tests by their old method names, like a Gradle test filter, a script or a document, because those would silently match nothing after the rename. No new test is needed. The existing suite should compile and run the same number of tests, with the same outcomes, under the new names.